Tapping the Rate button in the rate-it dialog crashes the app on devices that have no app store installed, because nothing can handle the market link. Tapping Rate should never crash: if no store is available, it should fail quietly and still close the dialog.

Right now the btRate branch of onClick calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from AppConfig.APP_PACKAGE_NAME. When no installed activity handles the market scheme, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and getDialog().dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The dismiss stays outside the try, so the dialog closes whether or not the store opens. I could check resolveActivity first instead, but the catch is simpler and covers the exact failure. I'm leaving an HTTP fallback to the store website out of scope for now. A test should fire btRate with no store handler and check that the app does not crash and the dialog is dismissed.